After tapping a paid tool such as CRM on the tools card, that tool opens correctly. But when the app's main screen is created again in the same process, the new home opens that tool again without any tap. Each new main screen should start clean and open only what the user taps on it.

Right now the Koin module registers PackageRepository as a single of PackageDataSourceImpl, and HomeViewModel as a single of HomeViewModelImpl. Koin therefore hands every main screen in the process the same package data source and the same view model. The last package-check reply that the tools tab acted on stays inside those shared instances. A fresh main screen then picks up that old reply and probably acts on it again, launching CrmActivity a second time. HomeRepository2 already builds its own PackageDataSourceImpl, so the home tab is kept apart from the tools tab. The leak comes from the shared singletons that outlive a screen.

I could try to clear the stale reply once it has been handled. The simpler and sturdier fix is to make both bindings factories, so each main screen gets fresh objects. It still needs a look whether anything else depends on PackageRepository or HomeViewModel being shared. The test should buy CRM, tap crmRl on the tools card, and check that only CrmActivity starts. It should then build a second main screen and check that it starts nothing.